The parcel creator rebuilds flex item layout params through a project-local type instead of the layout params class that the flexbox library already supplies. We want the library class used directly, so that restored params are the ones the flexbox layout manager actually consumes, and so the duplicate type can go.

Today ParcelCreator imports FlexItemLayoutParams from app.layout. In the branch for this type it reads min height, the max width and height, a wrap-before flag stored as a byte, and the margins from the parcel, then sets each one on that local class. The local class appears to duplicate FlexboxLayoutManager.LayoutParams. Other files get the same treatment: FlexboxLayout.LayoutParams replaces a local FlexLayoutParams, and ConstraintLayout.LayoutParams replaces types with unclear short names. I am keeping the existing name through an import alias, so the rest of this file needs no edits.

The only property that does not carry over is wrapBefore. In Kotlin the library exposes it as isWrapBefore, so I rename that one assignment. The read order and the byte-to-boolean decoding stay as they are, which keeps existing parcels compatible. The writer side should probably be checked for the same rename. A round-trip test should write every field, including wrap-before set to true, and assert that each value comes back on the library instance.